The club feed's posts state type that the DI module provides carries a "2" suffix because the plain name already belongs to the view model's screen state. Two types with near-identical names make the wiring hard to read and easy to mix up. I want each type named for what it is, and the feed to compile and behave exactly as it does now.

Right now the posts-state factory's `providePostsState` and `get()` return `ClubFeedPostsState2`, built by `ClubFeedModule.provideClubFeedPostsState` from a `ClubFeedPostsMapper`. Meanwhile `ClubFeedPostsState` is the Orbit screen state used in `SimpleSyntax<ClubFeedPostsState, Nothing>` and `SimpleContext<ClubFeedPostsState>` by the view model helpers such as `loadData`, `loadNewPosts`, `loadNewPostsError`, `loadCurrentUserInfo` and `LoadMoreDataUpdate`. The suffix only exists because of that clash. Adding a third name would keep the confusion, so I will rename the screen state to `ClubFeedPostsScreenState` and give the provided type the plain `ClubFeedPostsState` name.

In the factory, the import, the cast around `Preconditions.e` and both return types all change to `ClubFeedPostsState`. The module's provider method, the state class itself and every injection site probably need the same rename, so I still need to check them. In the view model helpers, every `SimpleSyntax` and `SimpleContext` type argument changes, and so does the reset in `loadData`, which builds a fresh default screen state on reload. While I'm in this module, the binding should reference `R.id` rather than `R$id`. A test should confirm that the graph still resolves and that a reload resets to a default screen state.